The coroutine dispatcher provider that our view models take is changing shape. Its dispatchers are now read as properties named like the standard ones (`dispatchers.io`, `dispatchers.main`, `dispatchers.default`), not called as functions. The parking-photo view model still calls them the old way, so it no longer compiles against the provider. It needs to use the property form while keeping every piece of work on the same thread as today: uploads, instruction fetches, segmentation work and state transforms.

Today ParkingPhotoViewModel calls `dispatchers.io()` and `dispatchers.main()` in several places. The segmenter warm-up starts on io, and only when the config enables `enableImageSegmentationOverlay`. `generateSegmentationOverlay` runs on io. The server instruction fetch for the non-required case runs on io. Both upload paths launch on io and adjust `pendingUploads`. The state transform helper switches to main to apply `function` to its snapshot. After a successful upload, the code waits one second and then calls `onPhotoUploaded` on main. None of this logic is wrong. The calls simply no longer match the provider, which now exposes its dispatchers as properties.

I'm making a mechanical switch from each call to the matching property: `io()` becomes `io`, and `main()` becomes `main`. This file never used `computation()`, so the rename of that one to `default`, which I'm applying elsewhere, doesn't come up here. I could instead keep function-style accessors on the provider as deprecated forwarders and migrate slowly. That would leave two spellings for the same thing across the view models that share this provider, and the rename is purely syntactic. Updating every call site at once is simpler and keeps threading identical.

Behaviour should not move. Each coroutine keeps the dispatcher it had, so the ordering in the upload path stays the same: increment, upload, decrement, delay, then main. The snapshot caveat in the main-thread transform also stays as it is. The state is read before the switch to main, so an update made in between is still overwritten by newState. I am deliberately not touching that here, to keep this a pure rename. Beyond this file, the other view models that use the provider need the same edit, and where `computation()` was used I'm mapping it to `default`. The provider's own implementation and any test fakes probably also need to move to properties. I still need to look at those.

Tests should pin the threading. With a fake provider whose properties return test dispatchers, an upload should increment and then decrement `pendingUploads`. `onPhotoUploaded` should be called only after the one-second delay has been advanced. Instruction fetches should produce `InstructionSet.Custom` with the server's instructions. The segmenter warm-up should start only when the overlay config flag is set.